The permission logic in PermissionHelper compares the SDK level against bare numbers such as 33 and 30, and in one place spells Android permission names out as hard-coded strings instead of using the Permission enum the rest of the class relies on. This makes the intent hard to read, invites typos that the compiler cannot catch, and mixes two styles in one file. Make the version checks and permission names consistent and self-describing, with no change in runtime behaviour on any Android version.

Right now PermissionHelper gates its behaviour on Build.VERSION.SDK_INT with literal values. In the read-permission request path, in hasReadAudioPermission, hasReadVideoPermission, requestNotificationPermission and requestImagesPermission, it checks against 33. needsLegacyStorage compares against 30. requiresRuntimeRequest is the exception: it already uses the named constant, but writes it out with the fully qualified android.os.Build.VERSION_CODES.TIRAMISU. Comments like "Android 13" and "pre-Android 11" are doing the job the constants should do. In the audio-plus-video branch for API 33 and up, the array passed to requestPermissions holds raw strings for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Nearby code passes Permission.READ_MEDIA_AUDIO to requestPermission directly.

The cause is plain inconsistency. Nothing is functionally broken, but magic numbers hide which Android release each gate refers to. A typo in a literal permission string would compile and then fail silently at runtime. I want every gate to read Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.R, and the string array to be built from the enum. The value is TIRAMISU wherever the code compares against 33, and R in needsLegacyStorage. The Javadoc on needsLegacyStorage already says "Below API 30 (Android 11)", which matches R. Because Build is imported, the qualified android.os prefix in requiresRuntimeRequest can also go.

For the string array I could add a helper that takes several Permission values. The smaller step is to call getAndroidName() on each enum constant inside the existing array literal. That keeps requestPermissions(String[], int) as it is. I still need to check that Permission.getAndroidName() exists and returns exactly "android.permission.READ_MEDIA_AUDIO" and "android.permission.READ_MEDIA_VIDEO". If the enum stores names another way, the accessor used there has to match.

The edge cases are the boundaries. Each >= 33 must become >= TIRAMISU and the < 30 must become < R, with the operators unchanged, so devices on exactly API 33 or 30 behave as before. On older devices none of this matters for behaviour, since these constants are compile-time ints inlined by javac. They do need a compileSdk that defines TIRAMISU, which requiresRuntimeRequest already references, so the build should be fine. Other files probably hold similar literals and should get the same treatment, but I'd confirm that separately rather than assume.

Tests should pin the behaviour rather than the spelling. With SDK_INT set to 32, 33 and 29/30, a test should check that needsLegacyStorage and the audio, video and notification gates flip at the same levels as before. Where the project has Robolectric or a similar way to set SDK levels, these are straightforward. A separate small check should assert that the strings produced for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO equal the platform Manifest.permission values. Then a later enum edit can't silently change what the video-enabled branch requests.